The wallet screen's add-money flow is fragile in a few places. When it was opened from payment, closing it or finishing a top-up ends the screen while the add-money dialog is still showing. If the server sends back no card list, the screen crashes. After a card is added or removed, a previously chosen card token can stay selected. The wallet should close cleanly, cope with an empty card list, and forget stale selections.

In WalletActivity the add-money dialog's close icon calls finish() when fromPayment is set, and so do the top-up result paths, both on error and on success. None of these dismiss the dialog first. The activity then goes away while its dialog is still attached, which probably leaks the window. I'll call dialog.dismiss() before each of those finish() calls, so every exit path closes the dialog the same way the non-payment branch already does. The card list observer builds CardsListAdapter from it.myCardsDetailList!!, which throws when the list is null. Passing an empty list is better than skipping the adapter, because the code after it already checks isNullOrEmpty to decide the button text. In the observer that runs after a card change succeeds, I'll clear cardToken before calling getCardsList(), so a token for a card that may no longer exist isn't reused.

The related PaymentMethodActivity fixes are in the same spirit. It gets a null-safe card check, and a guard for when the screen has been recreated and its adapter isn't initialized yet. The existing CartTest test only covers that recreation case. A wallet test should assert that a null card list doesn't crash, and that the dialog isn't showing once the activity finishes from payment.